This stage class has fallen out of step with the classes around it. Several fields and methods in its parents and collaborators now go by new names, so its calls and field accesses no longer line up. Some of its own names, such as `reset`, `drawOverlay` and `tileData`, also no longer describe what they do. On top of that, the track script step that handles a type-2 entry advances its index incorrectly. I want the class to build against the current names and to describe itself clearly. Stage scripts should keep reading correctly past type-2 entries.

The stage progress class still refers to names that its neighbours no longer have. `reset()` writes `missCount = -2` and `lastScore = 40`, but PlayerStats now calls those fields `cameraXOffset` and `cameraYOffset`. The values are camera offsets, not a miss count and a score. PlayerStats has also renamed its own final `reset()` to `resetPlayer()`. StageScene's loading step 22 already calls `clearMap()`, so that is the name this map-clearing method should take. The same applies to the other calls out of this class: `game.messageTimer()`, `projectiles[slot].launch`, `effects[i].setFrame`, `track.params()`, `hero.sheets`, `cameraPos`, `playerBox` and `damage`. Each needs to follow whatever its owner now exposes. I still need to check each owner to confirm the target names.

Renaming the stage's own members is mostly about saying what they do. `tileData` holds two bytes per cell. `getCellValue` splits it into layers 0 and 1, and the data is laid out by column, so I call it `columnData`. The unused `cellRows` and `cellCols` get names for their intended role, although that role is still a little unclear to me. `drawOverlay` paints frame 21 of resource 30, which is the warning graphic. `drawSprites` runs once per pass. `setSpriteFrame` writes into `spriteData` for a stage object. `startLevel` sets up the exit phase, not a whole level. Any caller of these in StageScene or elsewhere has to move with them, and I will grep for each old name.

There is one real logic fix. In the scroll step, the code compares `scrollX + step` against `trackScript[trackIndex + 1]` and treats `trackScript[trackIndex]` as an entry type. Each entry therefore takes several slots. When the type is 2, the code does `++trackIndex`. That leaves the index pointing into the middle of the same entry, so the next comparison reads a scroll threshold as a type. Each entry is probably five slots wide, so a type-2 entry should skip with `trackIndex += 5`. I will confirm that width against the other branches that advance `trackIndex` before relying on it. I could rework the loop to index by record, but that would touch every branch. Keeping the flat index and correcting the stride changes far less.

For the hero spawn, the lookup currently reads `GameActor.instance.heroStats[type * 3 + difficulty]`. The comment says there are three entries per hero type, one per difficulty. The table and the selector now live on the world object as `boostTable` and `levelIndex`, and the index arithmetic stays the same. `levelIndex` starts at 0 in PlayerStats, so an unset value still selects the first column. It must not go above 2 or it will read into the next type's entries.

The projectile pass also needs attention. The bonus award on an object hit becomes `addBonusScore(100, shot.state[0])`. The player-hit check intersects against `bounds` and hands the shot's result to the single-argument `addScore`. I will check that `addScore` really takes the hit result the way `damage` did, so the player's response to a hit does not change. The `posX` comparisons against `endScroll` and against `spriteData[off + 3] << 12` need the same units that `cameraPos` had. That is fixed-point shifted by 12, and I still have to verify it.

A test should load a track script where a type-2 entry is followed by another entry. It should check that scrolling past the first entry leaves the index at the start of the second, and that the second still triggers at its own threshold. A second test should spawn a hero at each `levelIndex` value from 0 to 2 and check that `state[22]` picks the matching table entry. Beyond that, the whole build compiling against the renamed members is the main check.